Several Robolectric test classes each keep their own copy of the helper that reads a TextView's text. They also have separate helpers for opening the 我的 tab: SettingTest.openMine, RecordsTest.openFromMine and BankTest's mineTab. Tests borrow these helpers from one another in tangled ways. RiskTest should go through one shared way to open 我的 and read text, so the duplicates can go.

RiskTest currently opens the 我的 tab with SettingTest.openMine and reads the risk state label with SettingTest.text. openMine clicks R.id.tab_mine, finds the MineFragment among the support fragments and waits until R.id.mobile has text. BankTest already has mineTab, which BuyTest imports, so there are two routines doing the same job. RecordsTest adds openFromMine as a third. The text helper is also copied in SettingTest, RecordsTest, BuyTest and BidDetailTest. I am making BankTest.mineTab the single way to open 我的 and TestSupport.text the single text reader. After that, openMine and the text copies can be deleted instead of kept in sync.

In RiskTest, that means switching both tests to BankTest.mineTab(main) and TestSupport.text. SettingTest.tap stays, because it still exists and nothing better replaces it here. One thing to check is that mineTab also waits for the account to load before returning, as openMine waited on R.id.mobile. If it doesn't, the state_risk assertions ("尚未评测", "平衡型") could read the label before it is filled in. The tests should still pin down those labels and that tapping layout_risk starts the right activity.